OffsetAnimationCollector, the flow collector that animates the tab indicator to index × tabWidth, refers to its coroutine machinery only through short, unclear type names. The scope, the flow collector interface, the continuation and the reset job are hard to recognise, and cancelling the pending reset reads as an opaque single-letter call. Nearby classes in the same package are being moved to the standard Kotlin coroutine types. This class should read the same way, so the cancel-then-reschedule logic is obvious to a reader. Runtime behaviour must not change.

Right now the collector implements m9.g and overrides emit with an N8.c_2 continuation. It holds a j9.x_2 scope, casts resetJobRef.y to c0_2 and calls c(null) on it. From the way they are used, these are the flow collector, Continuation, CoroutineScope and Job. In both index branches emit multiplies the emitted tab index by tabWidth and launches a SpringScaleStep through j9.z_2.s. It then cancels any pending reset job, clears the shared reference and checks suppressReset. The logic is fine. The trouble is that nobody can tell at a glance that c(null) cancels a job, or that the class is a FlowCollector.

Java has no type aliases, and a comment would not fix the cast sites. So I will use the real kotlinx.coroutines and kotlin.coroutines types directly: FlowCollector for the interface, CoroutineScope for the field and constructor parameter, Continuation in emit, and Job with cancel(null) for the reset handle. Job.cancel takes a nullable CancellationException, so passing null keeps the same meaning. LiquidDragHandler, SnapToNearestTab and ContactTasksCoroutine are getting the same treatment, so this keeps the package consistent. I will leave the other unclear names alone for now: j9.z_2.s, Y8.w_2, a0_2, w.d_2 and the SpringScaleStep variants. Renaming those is a separate, wider job.

The main risk is a mismatch: j9.x_2 or c0_2 might not be exactly CoroutineScope or Job. Then the constructor's callers, or whatever stores a job into resetJobRef.y, would hit a compile error or a ClassCastException. I still need to check the call sites that build OffsetAnimationCollector and the code that writes resetJobRef.y. Both branches do the same cast and cancel, so both must change together. The null check before cancel and the reset of the reference to null stay exactly as they are.

A test should pin down the behaviour and not only the types. Emitting 2 with tabWidth 120 should start an animation toward 240. A job already in resetJobRef should be cancelled, and the reference should be null afterwards. When suppressReset is true, no new reset job should be scheduled. A clean compile across the changed files also confirms that the signatures line up.